Two account tests, the one where access expires after the user logs in on another device and the one where the session times out, each end with the same six-line sequence. It relaunches the app, waits for the localized expiry message, taps its OK, waits for the login screen and checks that nobody is logged in. Only the message key differs. The duplication makes the tests harder to read and lets the two copies drift apart. The shared ending should live in one place, and each test should supply only its own message key.

Right now both tests launch the app and resolve a message with localized(...), once with "AppDelegate.tom.appAccessExpired.message" and once with "AppDelegate.sessionExpired.message". Then each idles until that message is shown, taps localized("globals.ok") inside it, waits for LoginActivity with awaitScreen, and asserts that LoginManager.sharedInstance().userLogged() is false. Only the key varies. I'll move that ending into a private helper in the test class that takes the message key, with a short doc comment saying what it verifies: the relaunch shows the forced logout's message, and its OK leads to the logged-out login screen. I'll put it next to the other private helpers near the bottom of the class.

I could have taken the resolved message string instead of the key, but passing the key keeps each call to one line and keeps the localized(...) lookup in one place. The setup before the relaunch differs between the tests and stays where it is. That covers the other-device login with the 121-second clock advance, and the 60-second session timeout with the 61-second advance. Behaviour must not change, so the same calls have to run in the same order. Both tests should still pass exactly as before. No production code is involved. In ProfileJobsTest, the repeated shadowOf(...getPackageManager()) call goes into a local ShadowPackageManager variable, a similar small cleanup.